Visibility calls across the app's activity and listener classes pass bare integers, 0 and 8, to setVisibility. Examples are the voice search listener, error handlers and click listeners. Readers must remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. The calls should read as named Android visibility states, with no change in behaviour, so the code is easier to review and maintain.

In VoiceSearchListener, the restart branch runs when currentTimeMillis is under j + 6000 and listeningState is below 2. It shows listeningAnimation with setVisibility(0) and hides micButton with setVisibility(8). The stop branch sets the "could not understand" hint, hides the animation with 8 and shows the mic with 0. These integers are exactly View.VISIBLE and View.GONE, so swapping in the framework constants is a pure readability change. I don't want to add a helper or a local enum, because the platform constants already exist and every Android reader knows them. A helper would be one more indirection to learn.

The file doesn't import android.view.View yet, so I add that import. I keep every value mapped the same way, so nothing is accidentally turned into INVISIBLE (4), which would keep layout space. The same replacement goes into the other listeners and handlers, such as ScrollChangeDispatcher, QuestionErrorListener, FormErrorHandler and ChapterListResponseHandler. Files that don't already import View need the import too. The comments elsewhere that explain "0 is View.VISIBLE" become redundant, and I could trim them later. There is no behaviour to test beyond confirming that the code compiles and that the restart and stop paths still toggle the same views the same way.